The per-unit arrays in the game class carry names that do not say what they hold. Unit positions sit in `bulletX`/`bulletY`, unit health is in `alive`, and unit kinds are in `bulletLife`. Anyone reading the game code or its tests gets misled about what each array means. The game class is getting names that match the data. The fight tests reach these fields by name through reflection, so they need to follow the new names and keep checking the same behaviour.

The fight tests look up the game's fields by string through the harness helpers `ints(...)` and `bytes(...)`. Today they read `bulletX`/`bulletY` to place and track the enemy in slot 10, and `alive` to check that a unit is dead or still standing. In the game class those fields are being renamed to match what they hold: `unitX`/`unitY` for unit positions and `unitLife` for health. Other arrays get new names as well, such as `unitKind`, `unitFacing`, `unitHeading`, `viewX` and `viewY`. The lookups go through strings, so the compiler will not flag stale names. The fight tests would probably fail at runtime when the field lookup misses.

In FightTest I only need to rename the strings. The sniper test places enemy 10 at (300,210), then expects `unitLife[10] < 0` after the kill. The chase test watches `unitX[10]`/`unitY[10]` reach (306,426). The grenade test expects `unitLife[4]` to stay 1. No values or assertions change, so the tests still cover the same aiming, kill counting, ammo, chase range and grenade survival. They now also confirm that the renamed fields are the right ones. MissionTest needs the same treatment for `unitKind`, `unitLife` and `unitY`. Any other test or helper that reaches into these arrays by name still needs a look for old strings.